The item repository factory does not fit the rest of the code base. It extends and casts to types with unclear short names like ub.g_2, tb.p_2, nd.f_2 and kd.a_2. It also resolves ApiService and ApiServiceV3 and builds ItemRemoteSource, and those names no longer match where the services and the item data source now live. The factory should work against the Koin scope and parameter types and the current API service and data source classes. Each call should still give a fresh ItemRepositoryImpl over a fresh data source, so dependency wiring keeps working.

Today ItemRepositoryFactory extends ub.g_2, implements tb.p_2 and overrides a method g. It casts its receiver to nd.f_2 and its parameters to kd.a_2, then null-checks both through ub.f_2.f. It resolves ApiService and then ApiServiceV3 through $this$factory.a(null, ub.n_2.a(...), null) and passes them into a new ItemRemoteSource wrapped in a new ItemRepositoryImpl. It is unclear what those short type names stand for. Meanwhile the services are now AppService and MiscService in app.api, and the item data source is ItemDataSourceImpl in app.datasource, so the factory points at the wrong types.

I'll keep the same shape and rewrite it on the real types. The class extends kotlin's Lambda and implements Function2, and overrides invoke. The receiver is a Koin Scope and the parameters are a ParametersHolder, null-checked with Intrinsics.checkNotNullParameter. Resolution goes through Scope.get with Reflection.getOrCreateKotlinClass. The argument order differs from the old call: the class comes first, then null qualifier and null parameters, where the old call put the class in the middle. I have to get that order right, or the call either fails to compile or passes arguments in the wrong slots. I won't turn this into a singleton or restructure the module. The factory semantics stay as they are: every call builds both objects new, and only the two services are resolved.

The sibling factories for search, feed, basket and guilds need the same treatment so they line up. A test should resolve the item repository from a Koin module. It should check that two resolutions give distinct ItemRepositoryImpl instances. It should also check that AppService is requested before MiscService and that each lands in the matching constructor parameter of ItemDataSourceImpl.